When a route is requested several times in quick succession, a reply to an older request can arrive after a newer one and draw its stale route on the map. Only the route for the most recent request should ever appear, so the map reflects the user's latest choice.

Right now drawRoute clears the existing polylines and then sends an asynchronous Retrofit call. Its callback draws the first route's steps into the shared polylines list whenever a response comes back. Nothing ties a response to the request that produced it. If two requests overlap, whichever answers last wins, and the older one can also add its polylines next to the newer ones. Clearing before sending does not help, because the clear happens before either response arrives.

I'll keep an incrementing counter on the drawer. Each call captures its own value, and onResponse returns early when that value is no longer current. This is simpler than keeping the Call object and cancelling it. Cancelling would still need handling for a response that is already in flight. The onFailure path probably only logs, so I'd leave it alone, but it needs a check. A test should fire two requests, deliver the first response after the second, and assert that only the second route's polylines exist.